The Alipay result check in PayTest waits for its result with a hand-written loop: sleep, idle the main looper, and give up after a fixed count. That differs from the other tests, which use a shared wait helper. The wait should follow the same convention and stay reliable.

Right now PayTest starts JsPayService through handleIntent. It then loops up to 100 times while results is empty. Each pass sleeps 20 ms and idles the main looper, and then the assertions run on results. The same hand-rolled loop appeared in other tests, for example AMapLocationServiceTest with its 200-pass loop. Those have moved to Await.until from the login library, so this test should do the same. The helper then owns the timeout and the looper handling, and a single place decides how long a test waits.

I replace the loop with Await.until(() -> !results.isEmpty()) and import Await. I still need to check that Await.until idles the main looper between polls, because the pay result probably arrives through a main-thread post. If it doesn't idle, results would never fill. The assertions stay as they are, and they pin down what matters: exactly one result, with service "Alipay" and status code "6001". The Looper import may now be unused here, so I'll check that too.